A voice room can show a game the game server is already running, but it cannot start one. Users should be able to pick a minigame from the list the backend offers for the room and start it. The game card should show whether a start is loading, needs tokies or a paywall first, or has failed, with the backend's message. A free gift claimed twice must not appear as an error, and a second start on a frequency that already runs a game should show the backend's refusal. Without this the room's game feature is one-way.

Right now `GameViewModel` holds only the analytics view model and the RTM client. It turns the game server's channel messages into `uiState`, a `GameState`, and sends moves back. The `startGame` extension already expects much more from it: `gameConfig` to call the backend, `gameEventLogger` to post a refresh when funds are short, `logJoinResult` and `isAlreadyExists` for the gift path, and a card state it can move between Idle, payment and error. It also wrote into `uiState`, which mixes the running game's screen with the start card. That is the wrong flow and the wrong type.

So I give the view model `GamesRepository` and `AssetEventBus` as constructor parameters and add a separate `cardState` flow over a sealed `CardState`. Its cases are Idle, Loading, NeedsPayment and Error with a message. NeedsPayment carries the action, price in tokies, paywall placement, bounty key and the original `StartGameRequest`, so the card can retry the same start after payment. The flat fields match the new `GameStartGate` that `ErrorInfo.detail` now parses. I also add flows for the game list, a free-gift state and an online flag, which the picker reads. `isAlreadyExists` checks the error details' code against `ApiErrorCode.ERROR_MSG_HTTP__ALREADY_EXISTS`. The gift path then treats a lost race as harmless. `logJoinResult` logs only "started" or "failed" per request and source.

The constructor change breaks every caller. The round test now builds the view model with a repository against a stub backend, and other construction sites probably need the same treatment. `loadGamesList` must exist for the test, so I still need to check where it lives. The test should pin that a first start leaves the card Idle and marks the frequency as running on the backend. A second start should yield `Error("a game already runs on <room>")`.